Watching rewarded videos in the Boost shop never gives the user anything. After a rewarded ad finishes, the count of ads left to watch does not go down, and twenty ads never earn a boost. Earning a reward should count toward a boost the way the shop promises.

In BoostActivity the rewarded ad is shown with `show(this@BoostActivity) {}`. That empty lambda is the user-earned-reward listener, so whenever the SDK reports a reward, nothing happens. The fullScreenContentCallback (AdCallback) only deals with show and dismiss events. The adLiveData reset and the late callback attachment can stay as they are. What needs to change is the reward listener: it should pass a real handler, BoostAdLoadCallback from app.ui.handlers2, built with the activity, which probably decrements the remaining-ad count and grants a boost at zero. I'd rather keep that logic in its own handler class than inline it in the lambda, so it can reach the view model and the server call without bloating the activity.

The count has to start again at 20 once a boost is earned. A test should drive twenty fills and clicks with RewardedAd.setFill(true), check adCountLive after each one, check for exactly one boost on the server, and reset the fill in @After.